When a ResponseParser is reused, a response with no result_data, or with a result_data that is not valid JSON, still returns the result data from the previous response. Callers then act on stale data. After each parse, the result data should reflect only the current response: null when it is absent or invalid.

Right now the parse method resets success, errCode and errMsg from the incoming object each time, using their defaults when a field is missing. resultData works differently. It is assigned only inside the branch that runs when the result_data string is non-empty and parses cleanly. If the field is empty or missing, resultData is never touched. If parsing throws, the exception is logged and resultData is again left alone. A reused parser therefore mixes the status fields of the new response with the payload of an old one.

The smallest consistent fix is to clear resultData to null at the start of parsing, before the non-empty check. That way every path that does not assign it ends up null. It matches how the other fields are refreshed on every call. Wiping it only in the catch block would miss the empty case. The comment describing the old keep-previous-value behaviour needs rewriting so it says missing or invalid input gives null and invalid input is logged.

Callers that relied on the value carrying over are probably rare, but they are worth a look. A test should parse a valid payload, then one with no result_data, then one with malformed JSON, and assert that resultData is null after each of the last two.